The Darkzombie entity element, like the other mod elements, is full of explicit casts that do nothing. There are `(Biome)` on the biome registry lookup, `(SoundEvent)` on the three sound lookups, and `(int) 1` on the rare-drop ItemStack count. They add noise, make the code look as if types are uncertain, and may trigger redundant-cast warnings. I want the file cleaned up so these expressions read plainly, with identical spawn, sound and drop behaviour, consistent with the same tidy-up across the other elements.

Right now `init` builds the spawn biome array by calling `Biome.field_185377_q.func_82594_a` with the "pbcm:darkland" location and casting the result to `Biome`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a zombie sound in `SoundEvent.field_187505_a` and cast it to `SoundEvent`. `dropRareDrop` builds an ItemStack of `Items.field_151078_bh` with a count written as `(int) 1`. The registry fields are probably typed registries whose getter already returns the element type, and 1 is already an int literal. If so, each cast is a no-op at the bytecode level and is only clutter.

The fix is just to delete those casts. I'm leaving alone the wider oddities in the file that this cleanup doesn't touch. One is the spawn and dungeon calls sharing a line. Another is the init-time biome lookup, which depends on the darkland biome already being registered. A third is building an ItemStack only to pull its item back out. The comments about spawn weight and dungeon weight stay as they are. The sibling elements (Duck, Crooper, Bambooblock, EucalyptusFence) get the same treatment in their own files, including an `EntityEntry` cast whose import then becomes unused in Crooper. Here no import becomes dead, since `Biome` and `SoundEvent` are still named in declarations and return types.

The main risk is that a registry getter returns a raw or wider type somewhere, which would turn a removed cast into a compile error. So the real check is that the module still compiles cleanly. Beyond that, a test or quick in-game check should confirm the Darkzombie still spawns in darkland with the same parameters, plays the zombie ambient, hurt and death sounds, and drops a single rare item.